A diner's lineup (queue) trades cannot be retrieved. The unfinished and finished lineup lookups on the trade service just return null. Callers over Hessian need the open lineup trades as a list and the finished ones as a paginated page.

Today findLineupUnFinishPageByUserId and findLineupFinishedPageByUserId in TradeManagerImpl are stubs that return null. A remote client asking for a user's queued or completed lineup trades gets nothing back. I want to build a Trade probe with userId, typeId set to TradeEnum.TYPE_LINEUP and isTradeEnd set to IS_TRADE_END_N or IS_TRADE_END_Y, then query the mapper by key. The unfinished case returns selectByKey directly and is not paged. The finished case counts with countByKey, builds a fresh Pagination from the row count, copies only the caller's current page, and fills the content from selectPageByKey. I build a new Pagination rather than reusing the caller's object because the total rows have to come from the count. The typeId is converted with longValue() because the Trade field is probably a Long.

TradeNewServiceImpl has the same two stubs, and I'll fill those the same way so both services agree. A test should create one unfinished lineup trade, one finished lineup trade and one non-lineup trade for the same user. Over Hessian it should check that each query returns exactly the matching trade and that the finished page reports one total row.